When cancelling a task fails, cancelTaskRequest logs the error and then returns the result of that log call as though it were the cancel response. Callers cannot tell that the cancel failed. The error should still be logged, but the failure should reach the caller.

Right now cancelTaskRequest wraps the whole request in try/catch on Throwable. The catch block calls CacheKeyHelper.log with e.message.toString(), and since try is used as an expression, the value of that log call becomes the return value. The function returns Any?, so this compiles quietly, and a failed cancel comes back to callers as whatever log returns. I want to keep the logging and rethrow e after it, so the caller gets the real exception. I'll also change the comment to describe that.

Returning null instead would still hide the failure, and it would clash with what a successful response might return. Catching Throwable also takes in CancellationException, so rethrowing it keeps coroutine cancellation working. A null message is still logged as "null". Callers probably assume this function never throws, so each call site needs a look for handling. A test should check that when the request throws, the same exception reaches the caller and the log still happens.